This screen's imports still point at old package names for the item-binding helpers, the API client holder and the API callback classes. Those classes have since moved, so the file no longer compiles. It needs to resolve against the current package layout like the rest of the project.

Right now this Kotlin screen imports BaseItemBinder and BindingEntry from `binder`, ApiClientHolder from `api`, and ApiCallback and ApiCallbackHost from `callback`. The other files I'm touching all agree on where these live now: `itembinding` for the binder classes, `app.api` for ApiClientHolder, and `callbacks` (plural) for the callback types. So this file's imports are stale and won't resolve. I'll repoint those five imports and leave the rest alone. ApiError already comes from `errors`, which matches the other files.

Some sibling Java fragments go further and swap ItemBinder for the bindingcollectionadapter2 OnItemBind and ItemBinding types. I won't do that here. This file imports neither ItemBinder nor those types. It imports BindingEntry, and EmoticonDialogFragment now takes BindingEntry from `itembinding`. Its BindingEntry.of calls now carry an explicit `<Any>` type argument, so I should check how this file calls BindingEntry.of and whether it needs the same. The real test is a clean compile of this file.